The profile-screen tests have to snapshot the seed user and copy its nickname, sex, birthday and head image back after every test, or edits leak into later tests. The test backend should hand each test an unmodified seed user, so tests need no hand-written cleanup and cannot miss a field.

Right now `setUp` logs in the seed user, fetches it from `Backend.start().store` and keeps a `deepCopy` in `seeded`. `tearDown` drains pending work with `idle()` and then writes `nickName`, `userSex`, `birthday` and `headImg` back from that copy. This exists because the in-memory store probably outlives a single test, so whatever `DataActivity` saves stays around. The approach is fragile. Only those four fields are restored, so any other field a test touches still leaks. Any other test class that edits the seed user would need the same code.

I'd rather make the fake backend rebuild or reseed its store per test, in whichever of `loginSeedUser` or `start` fits best. Once that is done, the snapshot field and the restore loop can go. `tearDown` keeps `idle()` so queued work still finishes before the next test. I still need to check other test classes for similar restore code. A test should pin down order independence: one test changes the nickname and birthday, and the next test still sees the original seeded values.